The tutorial's monster-spawning step keeps a local alias, scene, that just holds this and is typed as World. Every access to the enemies layer and every call to Monster.create goes through that alias. This makes the block harder to read than it needs to be. The cleanup should remove the redundant alias so the code reads directly against the scene's own members, with identical runtime behaviour.

In the branch of TutorialScene that spawns the tutorial's monsters, the code declares World scene = this. It then uses scene.enemies for the raw x offset, for the heights used in the formation, and for addChild. It also passes scene to Monster.create. The alias adds nothing, because it is always this. Since enemies can evidently be reached through a World reference, referring to enemies directly from inside the TutorialScene subclass resolves to the same field, probably an inherited one. The same kind of tidy-up goes on in WorldScene, which has an unused local map, and in PuzzleMap, which copies variant into final locals only to switch on them. So this is part of a broader pass that drops pointless local copies.

I'll delete the declaration and replace each scene. prefix with a plain member access, and pass this to Monster.create. The only thing to check is that TutorialScene doesn't declare its own field or local named enemies that would shadow the World one. If it did, the unqualified name could bind differently. The four-monster formation, the stats, the use of the first entry of GameTables.monsters, and the move to phase 5 all stay as they are. A test that runs the tutorial to this point should still find four monsters in the enemies layer. The first should stand at x and mid-height, and the others 40 pixels further left at mid-30, mid and mid+30.